The CAD entity list screen no longer builds. The entity table now reports its length through a different accessor, and the object that applyColor returns exposes its resolved value under a new name. The list should compile again and behave exactly as before: rows in reverse table order, and the same color text for each entity.

The activity reads the entity count through entityTable.getCount() in three places: getRowCount, getEntityByDisplayIndex and initViews. It reads the resolved color through applyColor(ctx).getColor() on a fresh LineWeight. Those accessors have probably been renamed elsewhere, to size() on the table and getWeight() on the LineWeight result. The edit activity makes the same getWeight swap for its color swatch, so I follow it here. The name getWeight for a color is unclear, but it is what the result now offers, and I should still confirm it returns the same packed RGB int. I am only renaming calls, not changing the table API back, because the other callers have already moved over.

The logic must not move. dataIndex stays total minus displayIndex minus one. The bounds check stays dataIndex >= 0 and < total, which returns null, or -1 in initViews, when the index is out of range. Red still formats as 255:000:000 through Color.red, green and blue. A test should pin down these cases: with 5 entities, row 0 maps to index 4 and row 4 maps to index 0; an index out of range gives null; and a pure red entity renders as 255:000:000.